The hidden bottom-sheet state is named SheetState.SheetStateHidden. The extra prefix repeats the parent type and reads awkwardly at every call site, and it stands out next to shorter members such as SheetState.Visible.Open. Rename it to the shorter SheetState.Hidden. Behaviour must stay exactly the same everywhere.

Today this view model maps any legacy sheet state that is not a SheetStateContent to SheetState.SheetStateHidden. It uses that same value as the initial sheet in EldeTorPreparationUiState and sets it on the bottom sheet when the result is Loading or Success. Nothing about the logic is wrong. The value is simply named inconsistently with siblings like Visible.Open. I am renaming the object itself rather than adding a typealias or a deprecated alias, because that would leave two names for one state and keep the clutter. I am not changing any conditions, so every branch still resolves to the same single hidden object.

The rename reaches every user. That includes the other view models and the Compose bottom sheet, which compares with != to decide isVisible. It also includes a Java caller that uses the INSTANCE field, so that must become SheetState.Hidden.INSTANCE. The project has to compile cleanly. Existing tests that assert the hidden state, such as the initial uiState and the Loading/Success handling, probably only need the new name and should still pass unchanged.